The HomeEvent bus listeners in this diary activity compare checkStatus against raw numbers (411 for a selected customer, 400 for a refreshed weekly-order list). Nobody can tell what these codes mean without tracing every poster. The same codes are spread across many screens. The wish is to name each status so publishers and subscribers plainly agree, with behaviour unchanged.

Right now the registered Action1 checks homeEvent.checkStatus == 411 to take the selected Contact. It rejects contacts whose state is "0", fills the header from customerInfo, and calls getInfoData. On 400 it requests replay data for customerInfo's uid. The trouble is that these codes are bare literals, and they are duplicated across activities and fragments. AddWeekOrderActivity posts 400 after a save, and MorningStatFragment also listens for 411, so a typo or drift in one place would fail silently. I want each value to be a named constant on HomeEvent, HOME_SELECT_CLIENT_OK and HOME_ADD_WEEKORDER_UPDATA. I'd rather do that than keep adding comments, because the compiler then ties every poster to every listener.

The constants must keep the exact integers so nothing changes at runtime. They also need to be compile-time constants, since AddWeekOrderActivity uses them as switch case labels. Every other listener and poster gets the same substitution. One edge case remains: the 400 branch still reads customerInfo's uid, which is only assigned by a 411 selection. That ordering is unchanged. A test should check that each constant equals its old number and that the listeners still dispatch on them.